In the shopping cart, typing a quantity larger than the available stock into the quantity dialog shows the "库存不足" toast. The cart row then still displays the refused number, so it no longer matches the quantity actually kept. The row should keep showing the previous quantity when the input is refused.

Today the confirm handler in ShoppingCarGoodsNumClickListener rejects empty input first. It then writes the dialog text into numView before parsing it into valueOf and comparing it against goods.getStock(). When the value is above the stock, the handler shows the toast and returns, so setBuyNum is never called. The label has already been overwritten, though. That leaves the row showing a number the cart never took.

The fix is to move the numView.setText call after the stock check, so the label only changes once the value has passed validation. It then sits next to setBuyNum. I could instead restore the old text in the rejection branch, but that adds a second write and state to remember. Reordering is simpler. A value exactly equal to the stock still passes, because the check uses a strict greater-than. The test should add an item with quantity 2, enter 700 in the dialog, and assert both the "库存不足" toast and that et_buy_amount still reads "2".